The reference-ID code still uses the old scheduler from the bizport package. It spins up its own named executor just to write the refer ID to the sandbox file. It should move onto the shared scheduler that the rest of the SDK is adopting. That way thread usage stays consistent and no stray single-purpose pools linger.

Right now `writeSandbox` logs, then creates a fresh executor through `Schedulers.newExecutor("XY-LOAD-REFERID")` from `com.xy.bizport.scheduler`. On that executor it runs a `SilenceRunnable` whose `runSafely` writes the refer string to `uuid-xy` under the external files directory, when that directory is non-null. Each call probably creates a new pool only to run one small file write. The sibling task and manager classes are all moving to `cn.com.xy.sms.base.scheduler`, where runnables override `execute()` and pools come from shared accessors such as `io()` and `net()`, while `dispatcher()` supplies the looper for handlers. Keeping this class on the old package would leave the old scheduler as a dependency.

This is a disk write, so `Schedulers.io()` is the right pool. I won't keep a named executor: the other ID tasks drop "XY-LOAD-REFERID" in favour of `io()` as well. The runnable body stays as it is, including the null check on the external directory. I only swap the imports, the executor and the override name to `execute`. A test should check that the `uuid-xy` file still appears with the refer value once the io task finishes, and that a null external directory still writes nothing.